When the checkout summary is left open, it keeps asking the backend for the basket again and again instead of refreshing it once. This wastes requests and keeps storing new baskets while the customer just looks at the screen. Opening the summary should fetch the basket once: show loading, then that one fetch's result.

Today `getRefreshLiveData` maps `basketRepository.refreshBasket()` straight to a `DataResource<Unit>`. The doc comment I am writing says the summary loads the basket again when this refresh succeeds. So the problem is probably that `refreshBasket()`'s LiveData emits not just this fetch's result but every basket that later calls store. Each reload then comes back as another success, and that success starts another load, so the loop never stops while the summary stands open. I want the refresh observable to end after its own fetch. Wrapping it with `loadInBackground()` from the core livedata resources should give that: loading, then one result. I still need to check that helper's exact contract. I prefer this to changing `refreshBasket()` itself, because other callers may rely on it following the stored basket.

A test should keep a summary open and idle, observe the basket LiveData for several seconds of looper time, and allow only a small number of stores, since the summary's own loads and the basket tab's once-a-minute refresh can still add a few. The assertion should hold a bound like three, not zero.